The "post moment" area at the bottom of the user's own profile page is now a LinearLayout in the layout, but its binding still declares it as a FrameLayout. The binding has to expose it as a LinearLayout, so that inflating the view works and callers get the type they expect.

This binding looks up R.id.postMomentLayout with ViewBindings.findChildViewById, which is generic and casts to the declared type. The declared type is FrameLayout, in both the field and the constructor parameter. Since the view in the layout is now probably a LinearLayout, that lookup would throw a ClassCastException during bind. The right fix is to change the type in all three places: the field, the constructor parameter, and the local in bind. LinearLayout is already in use for the root and for bottomLayout, so I don't expect to need a new import. The FrameLayout import may go unused after this, and I should check whether anything else still uses it.

Any caller that reads postMomentLayout and treats it as a FrameLayout has to be checked. That matters most for FrameLayout-specific LayoutParams or gravity handling, which would fail to compile or behave differently now. The constructor's position order stays the same, so existing callers of it only need the argument type to match. A test should inflate the real layout, call bind, and confirm that postMomentLayout is a non-null LinearLayout.